Two sign-in problems need fixing. After an earlier sign-in request finishes and leaves the pending map, a new request can be given the same request codes as one still waiting, so results reach the wrong handler. Separately, if the token-exchange call fails while it is being built or started, the error is only logged and the caller never hears back, leaving sign-in hanging. Both cases should end cleanly.

Right now the request codes come from `pendingRequests.size() + 4321`, with the picker code one higher. Each request adds two entries, so this holds only while nothing is removed. Once an earlier pair leaves the map, the size drops and a new request can land on codes a live request still owns. The probable effect is that the map entry is overwritten and the wrong callback runs. I want to keep the documented start (4321/4322 for an empty map, then 4323/4324), so I'll begin at 4321 and step by two until neither `base` nor `base + 1` is a key. Checking both keys covers the case where only one of a pair has been removed. I prefer this to a global counter because it keeps codes small and reuses freed slots, which probably matters if request codes must stay in a limited range.

In the `connectByToken` path, anything thrown by `getAuthClient`, `newCall`, or `execute` is caught and only logged, so `callback` never gets a result. I'll also report `new Result<>(false)` there and update the comment to match. Tests should cover both fixes. First, make two requests, finish the first, start a third, and check its codes don't match the second's. Second, force `getAuthClient` to throw and check the callback gets false exactly once.